The request-building methods in GameApi chain RxJava operators through unclear short names (N and f) instead of the standard Flowable operators. That makes the response-unwrapping and scheduler steps hard to read, and it is inconsistent with other API classes that are moving to readable names. inviteTeamMember, getUserInfo2 and endGame should read as ordinary RxJava pipelines. Behaviour must stay exactly the same: same service calls, same arguments, same ResponseFunc unwrapping and same scheduler transformer.

Today each of the three GameApi methods gets GameApiService from ApiServiceManager and calls a service method: getOnlineList with gameId, teamId and the fixed 30; getUserInfo with userId; or endGame with a RequestParam body carrying "gameId". Each then calls N(new ResponseFunc<>()) and f(RxSchedulers.getTransformer()). From the arguments, N is probably the mapping step that unwraps the response and f is probably the compose step that applies the transformer. The names say nothing to a reader. I will rename these calls to map and compose, which matches the rewrite going on in related API classes such as SearchApi, where N/f become map/compose, and HomeApiManager, where v/a become map/compose. I am not adding a helper that wraps both steps. That would hide the pipeline behind yet another name and would not match how the other call sites read.

The change only touches the operator names. Arguments, the AppMethodBeat i/o markers and their IDs, and the raw Flowable local variable all stay as they are. The raw Flowable assignment still compiles, and I am leaving typing alone. A follow-up could tighten it. If Flowable really exposes only these short names in this build, the rename would not compile, so I need to check the RxJava dependency the module resolves against. A test should mock GameApiService and confirm that each method still passes the same arguments, including the fixed 30. It should also confirm that the emitted value is the unwrapped result from ResponseFunc, delivered through the transformer.